The mediation setting keys that drive fullscreen ad behaviour have one- or two-letter names such as `x`, `w`, `D`, `G`, `H`, `I` and `v`. Their meaning lives only in a group comment on the key class. Code that reads the expiration, prefetch, load/request/fetch timeout, cache and poll-interval defaults cannot be understood or reviewed without cross-checking that comment, which makes a wrong key easy to miss. I want each key to say what it controls, wherever it is read. Behaviour must stay exactly the same: the stored and server setting names, the defaults and the types must not change.

Today each accessor in AdLoadState takes its default from `sdk.getSetting(...)` and passes a terse `MediationSettingKeys` field. `getExpirationMs` reads `x`, `isPrefetchEnabled` reads `w`, and `getPollIntervalMs` falls back to `v`. The timeout and cache methods read `D`, `G`, `I` and `H` before handing the value to `getServerLong` or `getServerBoolean`. The key class groups these under the comment "fullscreen ads: expiry, load, request and fetch timeouts, poll interval (ms); prefetch and cache flags". The only way to tell which letter is which is to line that comment up with the declaration order. Nothing in AdLoadState itself says that `G` is a request timeout rather than a fetch timeout.

I will rename the fields themselves instead of adding comments at each call site or wrapping them in helper getters. Comments drift. Helpers would leave the cryptic fields in place for every other caller. Renaming fixes the meaning once, in the declaration. The important constraint is the first constructor argument: the strings like "mediation.x" and "mediation.D" stay untouched. Those are probably the names used to look settings up, so changing them could silently drop configured values. The default values and generic types also stay as they are.

The edge to watch is the mapping itself. The comment lists five Long keys (expiry, load, request, fetch, poll) and two Boolean flags (prefetch, cache). In declaration order those are `x`, `D`, `G`, `I`, `v`, then `w` and `H`. The types also confirm the split. `isPrefetchEnabled` and the cache check assign to `Boolean`, and the others assign to `long`. The same key class also holds the every-ad base timeout and mute keys, the banner load ratio and delay keys, and the debugger flag. Renaming all of them together avoids a half-cryptic class. That means updating MediationAdData and SizedAd too, and every other reader of these fields still needs a look, since a missed reference will fail to compile. The SizedAd width and height keys live in `SettingKeys` and get the same treatment. In WaterfallFetchTask, `b_3` becomes `sdk` and the task-manager call changes from `a` to `execute`, which relies on those names existing on the SDK side.

A test should pin down that each renamed key still carries its old setting name string and default value. It should also check that each AdLoadState accessor returns the same value as before for a given SDK setting when no extras override it.